Several screens that host a web view (deal product, product, special, sub and the live screen) each spell out the same nine-method page-callback object. They differ only in the error label, where a followed link goes, and what runs when a page starts or finishes. The duplication makes the screens hard to read and easy to let drift apart. Each screen should state only what is particular to it, and the behaviour should stay the same.

In DealProductActivity the web view's listener is an anonymous WebViewCallback. onPageFinished posts DealProductTask(this, 6) to the UI thread, onPageError logs "page error : …", onReload reloads binding.wv, and onUrlLoading routes to handleUrl. The other five methods do nothing. ProductActivity, SubActivity, SpecialActivity and DLiveActivity carry nearly identical objects. I will add one reusable WebViewCallback in app.web. It takes the web view, an error label, a link handler, and optional start and finish actions that default to no-ops. Each screen then builds it in a single expression.

I prefer this over an abstract base class with default methods. A plain constructor with defaults covers every case here, including SubActivity, which needs no start or finish action, and DLiveActivity, whose link handler is a lambda. Because the new listener class itself logs "$errorLabel : $error", the message text is unchanged as long as I pass "page error" here. In the finish lambda, `this` still means the activity, so DealProductTask gets the same argument. Files that imported Uri and ValueCallback only for this object lose those imports. A test should check that a finished page posts the task, a link reaches handleUrl, reload reloads the view, and an error logs the same text as before.